The Javadoc comments on the tests in QuickchargerActivityTest each start with a "Job N:" prefix, for example "Job 1:" and "Job 2:". The numbers refer to a job list that exists nowhere in the code, so a reader cannot tell what they mean. They also tie the comments to one ordering that will drift as tests are added or moved. The wanted outcome is that every test comment describes only the behaviour it checks, with no stray numbering. The sibling test classes in the project should read the same way.

Every test in QuickchargerActivityTest has a one-line Javadoc that opens with "Job N:" and then says what the test checks. Examples are "Job 1: a battery broadcast sets the percent and bar and animates the charge stage" and "Job 5: power connected opens the charger screen in a new task; disconnected opens nothing". Some numbers repeat on purpose. Job 2 covers both the optimise wheel test and the wheel-at-rest drawing test, and Job 3 covers the switch rows, the settings rows and the flash row. The prefixes therefore group tests into areas of the screen: battery display, the optimise wheel, the toggle rows, BatteryService, and the power-connected receiver.

The trouble is that the grouping lives only in those prefixes. Nothing in the file says what "Job 3" is, so the number carries no meaning for a reader. Each sentence after the colon already names its subject plainly, whether that is the wheel, the rows, BatteryService or power connected. The prefix adds nothing a reader can use. It is also fragile. If I add a test or reorder them, the numbers either need renumbering or stop being sequential. The other test classes, ProblemActivityTest, ScanResultTest and ScanActivityTest, use the same pattern, so I will make the same edit there.

I considered two alternatives. One is to keep the grouping and make it meaningful, either by replacing the numbers with words such as "Battery:" and "Toggles:" or by splitting the tests into nested classes. That is more churn than the problem deserves. The method names already carry the grouping, for example switchRowsChangeSettingAndIcon and settingsRowsOpenSystemScreens. The other is to delete the Javadoc lines entirely. But the sentences add detail the method names lack. One example is that the brightness row opens settings only when it is ungranted, and another is that the charger screen opens in a new task. So I keep each sentence and remove only the prefix, capitalising the first word, so "a battery broadcast" becomes "A battery broadcast" and "the wheel" becomes "The wheel".

The only edge cases are wording ones. Where the text after the prefix already starts with a capital, as in "GPS, data, airplane…" and "BatteryService forwards…", the first word stays as it is. I also have to make sure the rest of each sentence is untouched. This is purely a comment edit. It leaves the test methods, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions unchanged, so behaviour does not change. It is worth a quick search of the whole project for any other "Job " prefix so none are left behind.

No new test is needed. A comment-only edit cannot change what the tests assert. The check is that the suite still compiles and passes exactly as before, and that no comment in the changed files still starts with "Job".